The film tests can only reopen a saved project from Home at the share page. The helper that builds this setup always records SHARE_VIDEO as the project's current page, so no test can start from any other page that follows the lunchbox menu. New tests about keeping the user's place need to reopen a project at other menu pages, for example to check back navigation and recreation after the process is killed. We want the same reopen-from-Home setup to be usable for any menu page, and the existing share-page tests should behave exactly as they do now.

Today the test class has a static helper, atSharePage(film). It creates a project named "Ann" through AppDriver.newProject and sets currentActivityID to the MENU activity. It always sets currentPageID to MenuActivityPages.SHARE_VIDEO, then saves the project, copies the intro video resource into the given film file, and starts the app by tapping the old-project button. The project is then reopened the way the app reopens projects. Four tests call it: saving to the device, the Dropbox upload, the Google Drive upload, and the home-button test. Because the helper is static and package-visible, other test classes can use it, but only for the share page.

The page is the only hard-coded part. Place-keeping tests, like the new tests that go back through pages and recreate activities from saved state, need to land on other menu pages reached from a saved project. Copying the whole setup into each test would repeat the project fields, the film copy and the start sequence. So I keep one helper and make the page a parameter of type PageConstants.MenuActivityPages. The activity stays fixed at MENU, and I name the helper atMenuPage. I considered adding a second helper next to atSharePage. That would leave two nearly identical bodies, so I change the signature and update every caller instead.

The page is passed as an enum, not as a raw int, so callers cannot pass an ordinal that belongs to another activity's page list. The film name stays a parameter because the share tests depend on finalVideo.mp4. The body still saves the project before starting the app, and that order matters: the page has to be recorded before Home reads it. The Javadoc should say "a page after the menu" rather than the share page.

The four existing call sites pass SHARE_VIDEO along with the same file name, so their behaviour does not change. They should keep passing, and that is the check that the refactor is neutral. Any new test that uses another page should assert that the app actually opens on that page. That shows the stored currentPageID is honoured on reopen and not only for the share page. Other files that probably call the old name will need a look so they compile against the new signature.